The calendar chart collapses to zero width when no minimum width has been set on the view, so the grid of days does not show. It should keep its normal measured width by default, and only narrow to the minimum width when one is set.

While measuring, ChartCalendar caps widthSize with Math.min(widthSize, Math.max(0, minimumWidth)). A view's minimumWidth is probably 0 unless someone sets it. In that case the cap is min(widthSize, 0), which forces the width to zero whatever the parent offered. The height logic right above it has already sized rows of seven days for a view that then ends up with no width. The Math.max(0, ...) only guards against negative values. It does nothing for the unset case, which is the one that breaks.

I want the cap to apply only when minimumWidth is positive, and to leave widthSize alone otherwise. That keeps the existing clamping for callers who set a minimum width and removes it when there is none. Zero and negative values are both treated as "not set", which is what the old max(0, …) guard was reaching for anyway.

The RecyclerView minimumHeight calculation uses heightSize, not width, so it stays as it is. A test should check three cases. With the default minimumWidth, the measured width equals the width from the spec. A positive minimumWidth smaller than the spec gives that smaller width. A larger minimumWidth leaves the spec width unchanged.